The duplicate check for indirect arguments in SwiftTest is confusing to read. Its flag is named `seen` but is true when the operands array is new, and an extra alias of the array adds nothing. It should read plainly while behaving exactly as before.

Right now, when `needAddress` holds, the code copies `operands` into a local `calledOperands` and sets a boolean `seen` to true. It then walks `seenIndirectArgs`, bumping `ops` on each step. If it finds the same reference it sets `seen` to false and stops, and it appends the array only when `seen` is still true. The logic is sound, but the name says the opposite of what the flag means, so a comment has to explain it. The alias `calledOperands` only adds indirection, and the loop variable `args` is vague. I'll rename the flag to `isNew` and the loop variable to `seenArgs`, use `operands` directly, and shorten the comment. The same kind of cleanup is happening in the neighbouring test files.

I'm deliberately not switching to an identity set or `contains`. The loop increments `ops` per comparison, and that count is what the test measures, so the linear scan with reference equality and the early break must stay. Behaviour should be unchanged, including `ops` totals and append order. The existing assertions on the op counts should already pin that down.